The `Color` message class in package `lorrazo` does not work with the protobuf lite runtime the project depends on. It extends, imports and calls into a package named `ttMrl00lt` whose class and method names (`prireTo_2`, `BruasaMBu_2`, `uaMBBlur`, `alu0sMus` and so on) are unclear and match nothing in the real library. Its message-info string is also empty, so red, green, blue and the wrapped alpha cannot be encoded or decoded. `Color` should build against the standard protobuf lite API and parse, serialize, build and merge like any ordinary lite message, with its public methods unchanged.

Today `Color` extends `prireTo_2<Color, Color.Builder>`. It stores alpha as a `BruasaMBu_2`, and every static `parseFrom` or `parseDelimitedFrom` overload calls a differently named static on `prireTo_2`, such as `uaMBBlur`, `s00s`, `u0M` or `lsrs0lt`. The builder reads through a field called `aaaBssl` and calls `alu0sMus()` before each mutation. The dispatch override is `rBr(prireTo_2.auMl0M0_2, ...)`. What these names correspond to is unclear. What is clear is that the real `GeneratedMessageLite` looks for specific member names, so nothing here lines up with it. The worst problem is in the `BUILD_MESSAGE_INFO` branch: the info string is `""`, so even a correctly wired class would have no field layout to serialize or parse from.

From the call shapes I can map each use onto the standard lite surface. The base class becomes `GeneratedMessageLite`, and the alpha type becomes `com.google.protobuf.FloatValue`. The `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` types also come from `com.google.protobuf`. All the distinct `parseFrom` statics collapse into the overloaded `GeneratedMessageLite.parseFrom`, and the two delimited ones into `parseDelimitedFrom`. Inside the builder, `instance` and `copyOnWrite()` replace `aaaBssl` and `alu0sMus()`, and `newBuilder` goes through `createBuilder`. Registration uses `registerDefaultInstance`, `parser()` uses `getParserForType()`, and the lazy parser is a `DefaultInstanceBasedParser`. The override must be named exactly `dynamicMethod` and take `MethodToInvoke`, because the runtime dispatches through it. Any other name would fail to compile, because the method carries `@Override` and the real one would be left abstract.

I could write a hand-rolled schema or fall back to reflection-based parsing. I won't, because the surrounding code is already structured as a standard lite message with an objects array listing the field names through `"alpha_"`. So I only need to supply a proper message-info string matching those four fields and field numbers: three floats and one message-typed field at number 4, which is `ALPHA_FIELD_NUMBER`. That keeps `Color` in line with the other lite classes and keeps public method names identical, changing only the library types named in their signatures.

Some details need care. `getAlpha` must still return `FloatValue.getDefaultInstance()` when `alpha_` is null, so `hasAlpha` and `getAlpha` keep their existing contract. `mergeAlpha` keeps its reference-equality check against the default instance; when a non-default value already exists it merges via `newBuilder(alpha_).mergeFrom(value).buildPartial()`, otherwise it replaces. `setAlpha` keeps the `value.getClass()` null check. The builder overload that takes a `FloatValue.Builder` must call `build()`. Every builder mutator must call `copyOnWrite()` before touching `instance`, or a builder created from a prototype could modify the shared message. The double-checked parser initialization on the volatile `PARSER` stays as it is.

The same substitution applies to the other message classes in this set: `NameWithTimeout` with `Duration`, `DocumentSummary` with `Timestamp`, and `Fraction`. They should move to `com.google.protobuf` together so nothing still imports the old package. The `ColorOrBuilder` interface probably declares `getAlpha()` with the old alpha type, so it needs checking and likely updating to `FloatValue`. Callers that pass or receive the alpha value will need the same type change.

A test should build a `Color` with red, green, blue and an alpha set, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and delimited paths, expecting equal values. With alpha unset, `hasAlpha` should be false after a round trip and `getAlpha` should return the `FloatValue` default instance. Merging alpha onto an existing non-default value should combine the two, and merging onto an unset one should replace it. Modifying a builder made from a prototype must leave the prototype untouched, and `parser()` should return the same non-null instance on repeated calls.